The mobile banner result screen no longer builds against the reworked shared helpers. The ComScore utility is now used as a single shared instance instead of through static-style calls, and the try/catch wrapper names its lambda parameter differently, so this activity's calls no longer resolve. The screen should compile again and behave exactly as before: ComScore init, pause and resume are still reported, and loading the web page and setting the title stay guarded by the try/catch wrapper. Without this, the app cannot be built.

Today the activity calls ComScoreUtility.comScoreInitEvent(this) from enableComscoreInit, and comScorePauseEvent and comScoreResumeEvent from onPause and onResume, as if those were static members. It also calls runCodeInTryCatch with a named argument, body = { ... }, in four places: onCreate, the evaluateJavascript title callback, and both shouldOverrideUrlLoading overloads. The shared helpers are changing. ComScoreUtility is now reached through an INSTANCE singleton, and the wrapper's lambda parameter is now called block. Both kinds of call site break at compile time. The same kind of change runs through other activities, such as MainApplication.instance in place of getInstance() and properties like screenName in place of getter and setter calls.

I route the three ComScore calls through ComScoreUtility.INSTANCE and rename each named argument from body to block. I could drop the name and pass a trailing lambda instead. Keeping the name is clearer, though, and matches how the other call sites read, so I keep it. Nothing else in the activity depends on these helpers.

Behaviour must not move. Both shouldOverrideUrlLoading overloads still load the URL inside the wrapper and return false. The JavaScript callback still strips quotes from the document title before assigning it to supportActionBar?.title, and it still sits inside its own wrapper call because it runs later, on the callback. The other activities shown that use these helpers already have the same update, and I still need to check the rest of the project. A useful test opens the activity with URL and TITLE extras and checks three things: the action bar title ends up as the unquoted document title, the ComScore pause and resume events fire through the singleton, and a failure inside a wrapped block is caught rather than crashing the app.